Coastal points of interest are not flagged as coastal in the weather box. The mapper decides `isCoastal` by testing a region's `geographicId` against `true`, which is not a coastal indicator at all. As a result, coastal places are likely shown as non-coastal. The region data model and the geo-location's timezone field are being reworked alongside this. The mapper needs to follow that rework so coastal status and the timezone come through correctly.

Right now `CurrentConditionEntityMapper` computes `isCoastal` in two places, for the `poi.poi` path and for the nullable `poi.regionList` path. Both do `any { it.geographicId == true }`. An identifier being compared to a boolean says nothing about the coast, so the flag is probably false for nearly every POI. The region model is getting a proper `isCoastal` field, and the geo-location's `timezone` property is becoming `timeZone`. The mapper has to be updated for both or it won't compile. The timezone is read twice: once for `createBackgroundData` and once for the `GeoPosition` constructor. `GeoPosition`'s own parameter stays `timezone`, so only the source property read changes.

I'm keeping the `== true` comparison instead of switching to a bare predicate. The new field is likely nullable, and unknown should count as not coastal. The second path keeps its `?: false` fallback for a null `regionList`. I still need to check the other mappers that read `geographicId` or `timezone` from these models. Tests should cover three cases: a region list with one coastal region gives `isCoastal` true, all-false or null values give false, and a null list on the second path gives false. They should also check that the POI's time zone ends up in `GeoPosition`.